Every GroupUserAdapter shares a single empty-list flag. When the play-friends callback finds no friends, it switches all adapters to the placeholder view, including unrelated lists elsewhere. Each adapter should show the placeholder based only on its own data.

Right now emptyMarker is a static field on GroupUserAdapter. getView checks whether it is below zero and, if so, inflates empty_view and never reads the item list. PlayFriendsListCallback sets it to -1 when removeSelfFriend returns an empty list, and to 0 otherwise. Because the field is static, a negative value set from the friends list reaches every adapter instance. Any other GroupUserAdapter that is alive at the same time then renders only placeholders, even if it has real rows. I could reset the value before each use, but that still leaves the adapters racing on one value. The cleaner fix is to make the field an instance field and have the callback set it on this.activity.friendAdapter, the adapter it is about to fill.

Other places that write GroupUserAdapter.emptyMarker statically will stop compiling, so I need to find them and point each one at its own adapter instance. A test should pin down two things. An empty result should put only the friend adapter into placeholder mode, while a second adapter keeps its rows. A later non-empty result should clear the flag back to 0.